In the new-food dialog (NouvelAliment), closing the window with the title-bar close button does not behave like clicking Cancel. Whatever cleanup Cancel normally does is skipped. Closing the window should count as a cancel, so the application's state stays consistent however the user dismisses the dialog.

NouvelAliment is a JFrame that builds its content pane with a BorderLayout, adds getPanel() in the centre and then packs. The dialog already has an annule() method that the Cancel path uses. No window listener is registered, though. The title-bar close button therefore only runs the frame's default close operation, and annule() never runs. Any state that annule() restores or clears is left as it was, probably a half-created entry in the food list or a disabled parent window.

The simplest consistent fix is to register a WindowAdapter whose windowClosing calls annule(). That way, closing by either route goes through one code path. Reimplementing the cleanup inside the listener would risk the two paths drifting apart. One thing still needs a look: the default close operation, so that annule() disposing the frame does not conflict with it. A test should dispatch WINDOW_CLOSING to the dialog and check that the result matches pressing Cancel.